The favorite-user model still names its JSON keys with the project's own JsonField annotation, and it imports CategoryModel from a package that no longer matches where that class lives. The rest of the data layer is moving to Gson's SerializedName for key naming. Favorite users therefore need to follow the same convention, with every key kept exactly as the backend sends it: _id, popular, role and the rest. Left as is, this model stays out of step with its neighbours and may no longer compile or deserialize correctly once the old annotation is gone.

FavoriteUserModel is a data class of mutable properties. Only id is non-null, and every other field is nullable. Each property carries a JsonField annotation that maps it to a backend key. A few property names differ from their keys: id comes from "_id", isPopular from "popular" and userRole from "role". The rest match by name. The class imports JsonField from an id package and CategoryModel from a bare category package. Other models, such as NotificationsIdModel, NewUserDataModel and CurrentUserInfoModel, are being switched to com.google.gson.annotations.SerializedName, so this one should follow.

The swap is one-for-one. Each JsonField becomes SerializedName with the identical string, and the Kotlin property names, types and nullability stay as they are. Keeping the annotation on every property matters even where the key equals the name, because renamed keys like "_id" and "popular" must survive. Leaving annotations only on those few properties might work without minification, but the explicit form is consistent and survives field-name shrinking. CategoryModel now comes from app.category, so the import has to point there. UserRoleModel's import stays as is. The package favorite.model itself stays unchanged.

Callers and mappers that build or read FavoriteUserModel shouldn't need edits, since the constructor shape is unchanged. I still need to check that Gson is the converter actually wired into whatever API returns favorites. A nested CategoryModel should carry Gson annotations too, or services and category would parse as empty. A test should deserialize a sample favorite-user payload and assert that id is taken from "_id", isPopular from "popular" and userRole from "role". It should also check that nested services and category parse, and that absent optional fields come back null rather than failing.